The debug tools' information editor still depends on the old `unnamed` helper classes for two things. One is reading the Android ID. The other is refreshing configuration after a tail number or device number is written. Those helpers are being retired in favour of the core SDK's device and ad-id facilities. The editor should use the SDK's own facilities so that the values it shows and the refresh it triggers match what the ad core actually uses.

Today `InformationEdit` gets the device ID through `DeviceIdHelper.getAndroidId(activity)`. It calls `ConfigRefresher.refresh()` in two places: after writing the tail-number file, and in `onChangeValue` after `writeNumberFile(value)`. That means the debug panel reads and refreshes through helpers separate from the core SDK. The number written to the file may therefore not reach the dynamic ad-id cache that the ad core reads.

The fix is to read the ID through `Machine.getAndroidId` from the core base utils and to call `DynamicIdCache.reload()` after writing. I could keep `ConfigRefresher` as a wrapper, but pointing straight at the SDK class avoids one more indirection. The display screen `InformationDisplay` needs the same `Machine` swap so that both screens show the same ID.

The toast and the `false` return from `onChangeValue` stay as they are. I still need to check that `reload()` is safe to call on the UI thread, as `refresh()` was.

A test should pin down that editing the device number writes the file and then triggers a cache reload. It should also check that the shown ID matches `Machine.getAndroidId`.